The promotion screens lack Robolectric coverage, unlike the other "more" screens, which are already exercised end to end. Two flows need to be pinned down. In the promotion list, tapping the first entry should open a detail dialog naming the activity, for example "促销活动 : 买十送一". The sales-execution list should show today's promotions, with the first row labelled "促销编号:CX001". Without these checks, a regression in either screen's loading, adapter or dialog would go unnoticed.

The test class already follows a clear pattern for screens that load data asynchronously. It opens an activity with an explicit Intent through the `open` helper, finds the ListView, and uses `waitFor` with a Callable until the adapter is non-null and has at least one item. It then acts on the list and checks visible text through `shows` on the latest ShadowDialog's decor view. The amount check ending in "金额 : 3600" is an example. Promotions are not covered yet, so I am adding one test that follows this same pattern rather than inventing a new harness.

For the apply side, I open PromotionsActivity and wait on `promotions_listview`. I click position 0 with `performItemClick(null, 0, 0)`. Because the detail dialog may appear after a load, I wait until the dialog shows "促销活动 : 买十送一" and then assert it. That matches how the existing test treats its dialog. The fixture data behind these strings probably comes from the project's mocked responses, and I still need to confirm it returns that title first.

For the execute side, I open SalesExecutiveActivity, wait on `sales_executive_listview`, and build row 0 directly through `getAdapter().getView(0, null, sales)`. I then compare the text in `sales_listview_id` exactly against "促销编号:CX001". Building the view directly avoids relying on Robolectric layout passes to create child views. Both screens go in one test because together they cover a single feature. The only other change is importing the two activity classes.